The two-point distance helper is still named `DistanceUtil`. That name is narrow and does not fit a home for general geometry math. Callers in the crop handle, resize handle, sticker sizing and face/body matching should use the renamed geometry utility instead. Hit-testing, sizing and face/body matching must behave exactly as they do now.

In CropHandleView, the hit test maps the left and right handle centers from normalized coordinates into image-rect space. It then measures the touch point's distance to each center with `DistanceUtil.distance` and compares those distances against the scaled radii. The same static call appears in ResizeHandle's circle test, in EditableSticker's width and height computed from `mDstPosition` corners, and in FaceBodyDetectManager's nearest-face and nearest-body selection. The helper is being folded into a class named `GeometryUtils`, so every call site has to switch together, or the build breaks.

I am keeping the argument order (x1, y1, x2, y2) and the float return type, so these are only name swaps. I will not inline `Math.hypot` at each site. One shared helper keeps results identical, and that matters for the strict `<` comparisons in ResizeHandle and the tie-breaking in the body selection.

I still need to check for any leftover import or reference to the old class elsewhere in the project. A test should pin down that `GeometryUtils.distance` returns the Euclidean distance, including zero for identical points. It should also confirm that a touch just inside and just outside a handle radius gives the same hit result as before.